On the slower levels the game ends too early: the deadline is a fixed 180 seconds for a full bar, whatever the level's tick rate. The progress bar therefore still shows plenty of time when the game-over dialog appears. The deadline should match the level, so that a full bar lasts 100 ticks and the game ends only when the bar has actually run down.

Right now every GameCountDownTimer is built with progress * 1800 ms: at game start, on the resetTimer restart in updateProgressBar, and on resume after pause. The tick interval is countdownInterval, which differs by level. A slow level ticks every 2600 ms, so the timer expires after fewer ticks than the bar has points, and the game ends with the bar well above zero. 1800 only fits the fastest level. I'll build the deadline from progress * countdownInterval in all three places, so a bar of N points always lasts N ticks. A per-level lookup table would also work, but the interval is already the exact number needed. The progress > 0 guard stays, so a bar at 0 or less still starts no timer and the game ends. The comments that mention 1800 ms need updating too.

The test should stop using the default newGame() path. It should pick level1 in the dialog and then check the slow timing. At 200 seconds the game must still be on, with the red bar showing. By 270 seconds it must be over, the red bar should read 1, and the new-hiscore dialog should be up. Before the fix, a check at 200 s would fail.